An ad request through the repository never gives the caller the ad. The request is built but not awaited, so its result is lost, and the result type it would produce does not match the banner callback the promise side works with. A caller asking for an ad should suspend until one is reported and get that same callback back as a success.

Today GetAdCoroutine's invoke suspends through wrapCallback and resumes with success(result), where the result is an AdLoadResult. It is typed as Either<*, AdLoadResult>. The star on the left means nothing useful can be said about the failure side, and that type cannot serve as the declared return type that handleLog needs. handleLog only constructs the coroutine object inside withContext and never invokes it, so nothing reaches the caller. The promise code now deals in BannerResultCallback, so I am moving the coroutine's value type and the startAdRequest and resumeWithResult continuation parameters to Either<Any, BannerResultCallback>, and the result parameter to BannerResultCallback. The whole chain then uses one concrete type.

handleLog has to pass the repository to the coroutine, invoke it, and return its value. It is an override, so SegmentationRequestHandler's signature probably needs the same return type, and any other implementers need a look. Every reported result is still wrapped as success, so this path never produces a left value. A test should show that handleLog suspends until the observer reports, then returns success holding exactly the reported callback.